The thread factory names its workers through a short helper, `ih.l`, whose purpose is unclear. The rest of the code is moving to the standard Kotlin runtime helpers. Worker names should still read "CommonPool-worker-" followed by the next counter value, with no change in behaviour.

Right now `CommonPoolThreadFactory.newThread` builds each worker name by passing the "CommonPool-worker-" prefix and `counter.incrementAndGet()` to `ih.l`. It then marks the thread as a daemon. The counter is shared, so the first name carries the counter's value plus one. The name `ih.l` tells a reader nothing. Other classes are switching from helpers of the same `ih` style, such as `ih.d` and `ih.e`, to `kotlin.jvm.internal.Intrinsics` calls, so keeping this one would leave the factory as the odd one out.

`Intrinsics.stringPlus` concatenates a string with any object. I'll use it with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. The daemon flag and the counter logic stay as they are. I'd rather not hand-roll plain string concatenation, because that would break from the convention used elsewhere. A test should check that successive threads are named "CommonPool-worker-1", then "-2", and so on from a fresh counter, and that each is a daemon. I still need to check whether anything else calls `ih.l` before that helper can go.